The gold-income repository tracks paging through explicit get/set page-number methods from its base repository, which reads awkwardly in Kotlin. The page number should be read and written as a plain Kotlin property, in line with the rest of the paging code. Refresh and load-more must behave exactly as before: refresh fetches page one and replaces the list, and load-more fetches the next page and appends it.

Right now IncomeGoldRepo sets the page with setPageNum(1) on refresh and setPageNum(getPageNum() + 1) on load-more, then calls getData. getData reads getPageNum() twice. It reads it once to build the getGoldIncomeList request and again in the success callback, where a value of 1 sends the result to handleRefresh and anything else sends it to handleLoadMore. The accessors probably come from a shared base repository. If that base now exposes the page number as a Kotlin property, this class has to switch to reading and assigning it directly. That means pageNum = 1, pageNum += 1, and pageNum at both read sites.

I want a rename in form only, with the order of operations kept. The increment still happens before the request, and the value is still read again after the response, not captured once. The comments describe that ordering, so I update the one that names getPageNum() to name the property. Any other repositories or view models that call the old accessors probably need the same change, and I still need to check them. A test should confirm that refresh requests page 1 and replaces the list, and that a following load-more requests page 2 and goes through handleLoadMore.